Callers of the mutual-TLS client helper have to pass a connection pool argument even when they have no pool. They also have to pass the keystore, CA file, password and type as strings. A call form without the pool is wanted, so that one-off requests stay simple. This matters now that the helper is used from a different package.

Today MASSLClientUtils offers an executeHTTP variant that takes the keystore path, root CA path, password and keystore type as strings. Going by the argument order I will forward in, a pool comes first in that list. Some callers do one-shot requests and have no pool. They must write a literal null in the first position, which is awkward and easy to get wrong. Adding a dedicated overload that drops that parameter keeps call sites clean.

I'll make it a thin delegate that passes null as the first argument and forwards everything else unchanged. That way the request logic stays in one place, and I avoid duplicating it. I still need to confirm that the pooled variant really treats a null pool as "create a one-off client". The class javadoc hints at this, but I need to check it. A test should call the new overload and show it behaves like the pooled version given null, including the timeout and ignoreSSLErrors handling.